The dialog that prompts the user to open Wi‑Fi settings is held in a field named paySelectDialog, as if it were a payment-method picker. Anyone reading the activity is misled about what the dialog does and may think it relates to payments or VIP billing. Rename the field so the name matches the Wi‑Fi prompt it actually holds, including the explanatory comment above the method that shows it. The dialog's behaviour must not change in any way: same buttons, same non-cancelable settings, same styling call.

In showWifiSelectDialog the activity inflates dialog_wifi_launch, wires btn_wifi_sure to open the Wi‑Fi settings screen and then dismiss, wires tv_wifi_cancel to just dismiss, then builds the AlertDialog into the paySelectDialog field. It disables cancel and outside-touch, shows the dialog, and passes it to VipActivity.setCustomAttribute. The field name is simply wrong for what it holds. It probably came from copying a payment dialog pattern, which is likely why VipActivity's helper is reused for styling.

The fix is a pure rename to wifiSelectDialog. I keep it a field rather than turning it into a local. The anonymous listeners read it at click time, and a local would need to be effectively final while it is first set to null and assigned after the listeners are created. Restructuring that is out of scope. The Javadoc mentions the field by name, so it has to be updated too, or the comment goes stale. I leave the VipActivity.setCustomAttribute call as it is. Changing where that helper lives is a separate concern.

I need every reference in this file updated: the declaration, the null reset, both dismiss calls, the builder assignment, the two cancel flags, show, and the styling call. Since the field is private, nothing outside the class can depend on it. The compiler will flag any code reference left under the old name, though not one in the comment. No behavioural test is needed beyond checking that the dialog still shows and that both buttons dismiss it.